When a user asks to re-sync inventory bills, a bill should be blocked if a revaluation cost adjustment bill (createtype "A") references its cost record. Today, when one adjustment bill covers several cost records in its entries, only one of them gets blocked and the others pass the check. Those others then re-sync even though revaluation has adjusted their cost. Every cost record referenced by any entry of such an adjustment bill should get the message "存在重估调价的成本调整单，不允许重新同步。".

In ReSyncServiceImpl, the revaluation check loads the matching cal_costadjustbill records. For each one it reads costadjustbill.getLong("entryentity.invbillid") and adds that single id to costestimateBillIds. That dotted path into the entry collection yields one value per header. Because cost adjustment bills have many entries, every invbillid after that one is lost, and those cost records escape the block. The fix is to iterate getDynamicObjectCollection("entryentity") and add each entry's invbillid. I could have changed the query to return one row per entry, but how that load is shaped probably matters elsewhere. Walking the collection is local and shows the intent clearly.

There is a related substring flaw in the book-name accumulation near the top of the class. It uses acctName.contains(name), so a book named "BookA" would be skipped once "BookAB" is already in the string. I'll wrap both the joined names and the candidate in the 、 separator before comparing, so only whole names match. The comment about listing each book once still holds.

For the test, the adjustBill helper in ReSyncServiceImplTest has to accept several cost records. I'll make it varargs with createType first, looping to add a row per record. The revaluation case then builds one type "A" adjustment referencing records 6 and 8. Both must map to the revaluation message. Record 5 on a type "C" bill keeps its expense-allocation message, and record 7 must stay absent. The test pins down that the second entry of a multi-entry adjustment is no longer silently ignored.